The restaurant category menu screen can crash while loading the menu. A successful HTTP call with no parsed body, a body without a code, or a failure with no message all currently throw. These cases should be handled quietly, without bringing down the app.

In the Retrofit callback, onResponse calls response.body().getCode().equals("1"). Retrofit returns a null body on non-2xx responses or on 204 and 205 responses. The code field can also be missing from the JSON. Either case throws a NullPointerException on the main thread. In onFailure, Log.i is passed t.getMessage(), which is often null for network exceptions. Log.i rejects a null message, so the failure path itself can crash.

I'll null-check body() and flip the comparison to "1".equals(...), which handles a null code without a second check. For the log, String.valueOf turns a null message into the text "null". The comment says non-"1" codes end without a callback, and I'm keeping that. A null body or code falls into the same silent path, so the view still gets only SuccessFetchMenu. Tests should feed a null body, a null code, "1", a different code, and a Throwable with no message, then assert that nothing throws and that SuccessFetchMenu fires only for "1".